Poster images in the movie page (CastFragment) are loaded through a call to android.support.v4.media.session.b_2.s, a helper whose name says nothing about what it does. The same call is repeated in every adapter and screen that shows artwork. Image loading should go through one clearly named helper, so readers can tell what these calls do and find them easily.

CastFragment loads the movie poster with android.support.v4.media.session.b_2.s, passing the context from j(), the ImageView, the stream icon URL, the placeholder and error drawables, and the numbers 670, 850 and 40. ContentAdapter, ItemAdapter, RealmVodAdapter and MovieCreditActivity make the same call with the same argument shape. Nothing at a call site shows that it loads an image into a view, and the helper sits in a package that has nothing to do with images. I want every caller on a readable utils.ImageLoader.load with an identical parameter list. That keeps the edit at each site to the method name plus an import, and it avoids reworking every site to call an image library directly, which would repeat the sizing and drawable handling each time.

The arguments have to stay exactly as they are, including 670, 850, 40 for posters and 300, 300, 150 for cast portraits, so the rendered images do not change. I still need to check that load keeps the old helper's behaviour, especially for null or empty URLs. A test should confirm that a poster still renders and that a failed URL falls back to media_error_bg.